The text field state cannot hand its current styled value, text plus packed selection, to the text builder, and it cannot read back what the builder produced. It needs the recorded edits, even when none were made, and the edited text. Without that, edits cannot be applied to the buffer or undo history.

Today TextBuilder takes a TextSnapshot. It seeds TextBufferStore from it directly and copies h.selection as a raw Long. The state code, TextFieldState4, now holds StyledText. It reads builder.changeTracker.changeList.size to decide whether to clear undo history. It turns builder.selection into a Compose range through RangePacking.start/end, and it needs the builder's text for the new buffer. So the constructor should take StyledText. The buffer is seeded from h.text, and the selection comes from h.selection.packedValue. I also expose changeTracker and text as read-only properties.

changeTracker should go through requireChanges, the existing helper that creates the record on first use, rather than return the nullable changes field. That way a session with no edits yields an empty record whose count is 0, and the state simply sees no change. text can return the buffer itself, since TextBufferStore is a CharSequence. When the selection is repacked after an edit, I switch to packTextRange so it uses the same packing as the tree's TextRange. I still need to confirm that it puts the start in the high 32 bits, as the shr 32 in toComposeRange assumes. A test should pin down three things. First, a builder with no edits reports a change count of 0 and the original text. Second, after an edit the selection's start and end convert back to the expected Compose range. Third, changes are recorded one per replacement.